When a second person signs in after 重新登入 with a different id, the sign-in reuses the first user's record. The new user then sees the previous user's accounts, for example in 帳務查詢. A different id should start a fresh user who becomes the current one and carries none of the last user's accounts.

Right now the login builds its UserInfo in only two ways. If the UserGroup has no user at index 0, it makes a new one and adds it. Otherwise it takes getCurrentUser() and overwrites its id and password. So a second id typed after 重新登入 lands in the first user's object, along with whatever account data was already attached to it.

The fix is to reuse the current user only when it exists and its id equals the typed one. Any other case gets a new UserInfo. The add condition then becomes "current is not the group's current user" rather than "group is empty", so the new user is added in both cases. I'm assuming addUser makes the added user the current one. That still needs checking, since the rest of the app reads getCurrentUser().

The same id signing in again keeps its object, which is what we want. The test should sign in as A123456789, sign out, then sign in as E245678901. 帳務查詢 must list 9A95-2468135 and not 9A95-1234567, and ordering should still work afterwards.